The action button binding class is cluttered with needless casts: `(Object) null` passed to setTag and `(long)` on small integer literals used with the dirty-flag bits. This noise makes the binding harder to read. Tidy it so behaviour stays exactly the same.

In ActionButtonBinding, the constructor clears the tags on `container` and `actionButton` with `setTag((Object) null)`. The setter for `clickHandler` ORs `(long) 1` into `dirtyFlags`, and executeBindings checks `(flags & (long) 2) != 0` before attaching `clickListener`. I can drop each of these casts without changing what the code does. `dirtyFlags |= 1` widens the int to long, and `flags & 2` is a long operation with the same result for bits 1 and 2. The null cast only matters if setTag has an overload that makes a bare null ambiguous. `root.setTag(R.id.dataBinding, this)` takes two arguments, so a single-argument null call probably resolves to the Object version, but I will confirm it compiles.

This is the same cleanup being applied elsewhere, such as the redundant locals in the Kotlin view helpers and FilterBindingImpl. I am not touching the flag logic or the comments. A test should confirm that a first binding pass after invalidateAll still attaches the click listener and that setting a handler still raises change notification 7.